Output definitions with an empty header attribute are rejected as invalid. An empty header should be treated as false. Writing the log output file can also leave the file handle open when an exception occurs partway through. That handle should be released reliably so repeated runs do not leak file handles.

Today the header check in OutputDefine lowercases the attribute and accepts only "true" or "false". Anything else, including an empty string, sets the message "header属性が異常（true/falseのみ）", so a definition that leaves header blank fails. An empty value most naturally means "no header", so I treat "" the same as "false" and leave every other value rejected as before. I should check whether header can be null here, because toLowerCase would throw on null. That is outside this change, but it is worth a look.

In the write routine, the FileOutputStream is created inside a plain try. If anything throws before the writers are closed, the stream is never closed. I move its creation into a try-with-resources header so it closes on every path. It still wraps the same OutputStreamWriter with codePage and the same BufferedWriter. One thing to confirm is whether the body later closes br explicitly. If it does, the second close on fos is harmless.

The early return when logDatas is empty still happens before the file is opened. Tests should cover these cases:
- header "" yields isHeader false.
- "TRUE" still works.
- Garbage such as "yes" still produces the error.
- Output is written correctly, and the file is not left locked after a failed write.